The assessment question pager extends a base class with unclear, single-letter names. It overrides methods called c(int) and a() to supply pages and the page count, and it takes a FragmentManager-like argument whose type is also unclear. That makes it hard to read and out of step with the other pagers in the app, which use the standard AndroidX fragment pager. I want it on the standard AndroidX FragmentStatePagerAdapter API, so it behaves and reads like its siblings. Each question page should still be created with the same arguments.

Today the adapter extends o_2 and takes an i_2 in its constructor. It overrides c(int) to build an AssessmentQuestionFragment and a() to return questionCount. The names are unclear. Judging by what the methods do, they are the fragment manager, getItem and getCount. The tab adapter and the new quiz and challenge-task pagers all use androidx.fragment.app FragmentStatePagerAdapter with getItem and getCount, so this class should match.

I'll switch the imports to Fragment, FragmentManager and FragmentStatePagerAdapter. The constructor will take a FragmentManager, c(int) becomes getItem returning Fragment, and a() becomes getCount. I considered keeping the odd names behind a thin shim, but that would only hide the mismatch, and the other pagers show the plain API works. The page arguments stay as they are: level JSON, feature_id and position, plus whatever the unchanged middle sets. The fragment is still stored in the fragments list at its position.

The question fragment is warmed up with prepare() today. The other pagers call loadItem() on freshly built fragments, so I'll call that here too. AssessmentQuestionFragment probably needs a look to confirm it exposes loadItem, likely through BaseFragment, and to check whether prepare() has other callers. Whoever builds this adapter must now pass a FragmentManager, so those call sites need checking. A test should pin that getCount equals questionCount and that getItem(position) returns a fragment whose arguments carry that position and feature_id.